The cluster-control endpoint tests don't check what happens when setPrimaryCc names a host and port that don't match a registered controller. Each operation is also a bulky inline POST to the admin endpoint. The test should cover rejecting an unknown primary CC and read more clearly.

Right now the test reads the CC's cluster.listen.port from the config endpoint. It then calls post(server.admin(...), "") for setPrimaryCc, addCc, removeCc and an unknown operation, and asserts 200, 400, 400 and 404. That covers the happy path for setPrimaryCc and the already-registered cases, but not setPrimaryCc pointed at a port nothing is listening on. That case should come back as a 400 client error, not succeed or fail with a server error. I'm adding an assertion that setPrimaryCc with host 127.0.0.1 and port 1 returns 400.

Adding a fifth near-identical post call would make the block harder to scan. So I'm pulling the requests into a small control(operation) helper. It uses server.send with the admin user and password and no content type or body, so each assertion names only the operation and its query string. I'll still need to confirm that the endpoint accepts a bodiless POST through send, as the old empty-string post did. The other status expectations stay as they were.